The Pusher private-channel listeners in HomeFragment name their callback parameters with a bare "s". That tells a reader nothing about what the string holds, and it does not match the rest of the code. The parameters should have descriptive names that say what each string is. Logging and behaviour must stay exactly the same.

HomeFragment has two anonymous PrivateChannelEventListener objects, messageListener and newMatchListener. Each overrides onAuthenticationFailure(s, e) and onSubscriptionSucceeded(s). The first logs with Timber.e(e, s) and the second with a Timber.d message that interpolates s. The name "s" hides that one string is an error message and the other is the channel name. I'll rename them to message and channelName, which are probably the names the listener interface uses itself. Kotlin warns when an override's parameter names differ from the supertype's, and the descriptive names remove that mismatch.

This is a rename only, so each log call just switches to the new name and the log text stays as it is. Nothing calls these listeners with named arguments, so no call sites change. NewMainActivity has an equivalent messageListener with the same "s" parameters, and I'll rename those in the same way to keep the code consistent. Since behaviour does not change, no new test is needed. A compile check and the existing tests are enough.